The UI code has two parallel base classes for menu and context actions: MenuAction, with a perform() hook, and MergeHelper, with an activate() hook. They do the same job. Repository controls, the refs panel, sort items, preset selectors and copy items each depend on one or the other, so an action made on one side cannot be handed to code that expects the other. We want one action type used everywhere: registered the same way with the menu delegate and accelerator registry, and attachable to any view. No user-visible behaviour should change.

Today RepoControls keeps its list of registered actions as List<MenuAction>. Actions flow in from several places as MenuAction: the open-ref-in-browser action from menuBuilder.createAction, the collections returned by menuBuilder.createDetailsActions for fileDetails and for diffView, and the stashes default action looked up through the context menu's findAction. Those collections are iterated with an explicit Consumer<MenuAction> cast, and the shared ones are attached to workingTree, commitDetails, graph and fileGraph. registerMenuActions then walks the registered list and hands each entry to the menu delegate.

Once the action hierarchy is unified into a single type, Action2, every one of these declarations has to follow. This file holds no action logic of its own. It only names the type, so the work here is retyping the field, the locals, the loop variable and the Consumer casts. The control flow and the isSharedAction branching stay as they are. I am keeping the explicit Consumer casts instead of cleaning them up. That keeps this change to a type swap, and the cast probably exists to resolve overloads on forEach in a raw context.

The type cannot change in this file alone. StandardView.flushPending casts menuBuilder.getActions() to a Set of the action type, so it moves to Set<Action2>. RefsPanel.addCommand takes the action type. SortMenuItem, ModelPresetItem and CopyMarkdownItem extend Action2, and their hooks, perform() and activate(), both become execute(). PresetsSelector's menuItem field and constructor parameter take Action2 instead of MergeHelper. The menu builder's createAction, createDetailsActions, findAction and isSharedAction signatures, the views' addAction, setDefaultAction and MenuDelegate.register all need to accept Action2 too. I still have to check each of those. Any subclass that keeps overriding perform or activate would silently stop being invoked unless it carries @Override, so I should search for leftover overrides of the old hook names.

Tests should confirm three things. Every action created by the menu builder is still registered exactly once via registerMenuActions. Shared detail actions still land on both of their target views. Triggering a sort or preset item through execute() still updates the panel or editor the way perform() and activate() did.